The app module that provides the application context, user preferences, the reactive shared preferences and the internet connectivity stream refers to its types and helpers through short names like e_2, h_2, j_2 and b_2. It is unclear what these are. Anyone reading or wiring the dependency graph has to guess that they are the reactive preferences wrapper, the Rx observable, the null-check helper and the network library. The module's signatures and checks should use the real library types and helpers by name, so the code can be read, compiled against and maintained. Behaviour must stay the same.

Today AppModule stores the BaseApp it is given and hands it out as the Context. provideUser wraps a preferences object of type e_2 in UserPreferences. provideRxSharedPreferences builds an e_2 from PreferenceManager's default shared preferences for the given context. provideInternetConnectivity returns an h_2<Boolean> that it gets fresh from b_2.a() on every call. Parameters are checked through j_2.b and return values through j_2.a. The calls work, but their meaning has to be inferred from the string messages next to them, such as "RxSharedPreferences.crea…dPreferences(appContext))" and "ReactiveNetwork.observeInternetConnectivity()". The comment above the connectivity provider also names b_2.a(), which tells a reader nothing.

I want each placeholder to use the name those messages already point to. e_2 becomes RxSharedPreferences, created with RxSharedPreferences.create. h_2 becomes io.reactivex Observable. b_2.a() becomes ReactiveNetwork.observeInternetConnectivity(). The two j_2 checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I considered adding type aliases or wrapper classes over the short names, but that keeps two vocabularies alive. The messages already state the intended API, so the direct rename is the honest fix. I keep the check message strings exactly as they are. I also keep the behaviour: connectivity is still not cached, and the preferences still come from the default file, so other users of that file see the same values.

This cannot be done in this file alone, because the return types are part of the graph's contract. RxSharedPreferencesFactory and UserFactory have to switch to Factory, Provider and Preconditions, and InternetConnectivityFactory to Factory and Preconditions, with the matching generic types. NetworkModule uses the same null-check helper and gets the same treatment for its OkHttp types. Any component or caller that still names e_2 or h_2 probably needs updating too, and that still needs a look.

A test should pin down three things. provideRxSharedPreferences returns a non-null RxSharedPreferences backed by the default shared preferences. provideUser wraps whatever it is given. provideInternetConnectivity returns a non-null Observable<Boolean> on each call. Passing null for app, appContext or rxSharedPreferences should still fail with the parameter names used in the checks.